The ResourceSpans marshaler is hard to read and maintain. It refers to its dependencies through short package paths like marshal.Resource, marshal.Scope and proto.ResourceSpans, and it calls accessors with opaque one-letter names such as f(), g() and i(). Nobody can tell at a glance which schema URL or which SpanData property is being read, or which resource and scope marshalers are in play. These references should use the real, descriptive types and accessor names that the sibling scope, resource and instrumentation-scope marshalers now use. The encoded output must not change.

Right now ResourceSpansMarshaler holds a marshal.Resource and builds ScopeSpansMarshaler children from marshal.Scope values. It computes its size against proto.ResourceSpans.RESOURCE, and it pulls schema URLs and grouping keys through accessors named f(), g() and i(). From the casts in groupByResourceAndScope, SpanData::f has to return the SDK Resource and SpanData::i the InstrumentationScopeInfo. From the toBytes calls, the key's f() on the scope and g() on the resource are probably the schema URL getters. None of this is self-describing, and it no longer lines up with the neighbouring classes. ScopeSpansMarshaler now takes an InstrumentationScopeMarshaler. ResourceMarshaler and InstrumentationScopeMarshaler expose fromResource and fromInstrumentationScope, and their internals use getName, getAttributes, writeSerializedMessage and similar names.

So the fix is mostly a consistent rename. I import app.otel.marshal.ResourceMarshaler and InstrumentationScopeMarshaler, plus io.opentelemetry.proto.trace.v1.internal.ResourceSpans for the field constant. The field, the constructor parameter and the calculateSize parameter all change type to ResourceMarshaler. The loop builds scopes with InstrumentationScopeMarshaler.fromInstrumentationScope and resources with ResourceMarshaler.fromResource. Schema URLs come from getSchemaUrl() on both the scope info and the resource. The grouping call passes SpanData::getResource and SpanData::getInstrumentationScopeInfo. I could keep the explicit Function casts or drop them and let inference work. I'll keep them, because they document the key types and avoid any overload ambiguity in groupByResourceAndScope.

The edge cases are about not changing behaviour. The rsIndex/siIndex bookkeeping stays exactly as it is: each rsIndex slot is written and then the index advances, while siIndex advances before its slot is written. The schema URL may be null. MarshalerUtil.toBytes presumably handles that the same way it did before, but I should check, since I'm only swapping the getter. I also need to confirm that getSchemaUrl on the SDK Resource and on InstrumentationScopeInfo are the methods the old one-letter names pointed at. Picking the wrong accessor would quietly encode the wrong field. The ScopeSpansMarshaler constructor signature must match the new InstrumentationScopeMarshaler argument, and that class is being updated alongside this one. Any other callers of the old marshal.Resource/marshal.Scope types probably need the same treatment.

A test should marshal a few spans that share and differ in resource and scope, each with and without schema URLs. It should assert that the protobuf bytes and the JSON match a known-good encoding. It should pin down that the resource and scope schema URLs land in their own fields, and that spans are grouped by resource, then by scope, with the right counts. It should also check that repeated calls for the same resource reuse the cached marshaler without changing the output.